Two sync tests each build the same offline cash receipt field by field: Meera Desai, account LN900201, 1500.0, mobile 9822001122, collection mode Cash. One test gives it three 500 notes and the other leaves the cash breakdown empty. The copy hides what each test actually varies. It also means any change to how the receipt screen stores a receipt has to be made in more than one place. The wanted outcome is a single definition of that standard cash receipt. Each test should then state only what it changes, with the same receipts and the same assertions as now.

Two tests in SyncTest each take a NOT_USED receipt number allocated to the agent and build a ReceiptDetails from scratch before storing it. The fields are the same in both: receipt number, account LN900201, customer Meera Desai, amount "1500.0", an empty PAN, mobile 9822001122, an empty email, collection mode "Cash", and a Cash object. The only difference is the cash breakdown. The first test sets setD500x(3) on its Cash before attaching it. The second attaches a fresh, empty Cash. Everything after that, storeReceiptDetails, the status update and the photo file, depends only on the receipt existing.

I want a static helper in SyncTest that takes the receipt number and returns the receipt with an empty Cash attached. The first test then calls getCash().setD500x(3) on the result. It does this before storeReceiptDetails, as it does now, so the stored receipt still carries the three 500s. I considered having the helper take the note counts as a parameter, but that would tie it to one denomination and make the second test pass a meaningless zero. Building the common receipt and letting the caller mutate it keeps each test's difference visible in one line.

Making the helper static and package-visible lets other tests in the package reuse it. Other test classes are getting the same treatment for their repeated setup, for example the lead summary in DocumentsTest and the GPS-off network fix in AppTestBase. The cash receipt is specific to sync, so it stays in SyncTest and does not move to AppTestBase. One point to check: getCash() must return the same object set by setCash, and not a copy. The existing code mutated the Cash before attaching it, so I should confirm the getter is a plain field accessor before relying on it.

No new assertion is needed. The test of the change is that both existing tests still pass unchanged. The first should still store a receipt with three 500s and mark it USED before sync. The second should still upload the receipt with the payer's photo. If the Cash mutation were lost, the first test's stored payload would differ, so its later assertions on the synced receipt guard the refactor.